The dialogs built on the shared `b_2` base close themselves and look up their window through calls named `k0()` and `n0()`. From those names you can't tell what the code does. Dismissal and dialog lookup should read as what they are across FieldSelectDialog and its sibling dialogs, so the close and resize logic is easy to follow and maintain. Behaviour must not change.

In FieldSelectDialog, the close paths call `k0()`. These are the subtitle tap, the count tap after posting the cleared field on "OPTIONAL_FIELD_SELECT", and the title tap that dismisses before maybe opening the activity. `onResume` fetches its window through `n0()`. These appear to be the dismiss and get-dialog methods of the DialogFragment behind `b_2`, so I plan to call the standard `dismiss()` and `getDialog()` directly. Adding readable wrapper methods to `b_2` would only add another layer.

The same pattern shows up in TipDialog, StudentDialog, SingleButtonDialog, CloseDialog, SimpleDialog, AgeGroupDialog, AppUpdateDialog, BottomSelectDialog3, ObservationAreaDialog and GradeSemesterDialog, so I'll update them all together. Other callers probably exist and still need a search. Ordering has to stay as it is: post before dismissing, dismiss before opening, and the existing null checks in `onResume` stay untouched. A check should confirm that each tap still closes its dialog and that the size and cancelable settings still apply on resume.